The profile presenter's follow state can't be read or set through plain getter and setter methods, the way other screens handle follow toggles. Image upload also needs to hand its key and path lists to the multipart helper as the list type that helper expects. Both are needed for the profile screen to build and work with its callers.

ProfilePresenter keeps the follow flag in a public `is_attention` Int, so callers can only reach the property itself. Other screens set the current state before toggling and read it back afterwards through `setAttention(...)` and `getAttention()`, for example on `circleUserModel` in the follow list. I want the profile presenter to offer the same pair. The pair is only a thin wrapper around `is_attention`. I keep the field, because existing code probably still uses it directly. Its Kotlin accessor is `is_attention`, so the new method names don't clash with it on the JVM.

In `uploadImage`, the key and path lists are built with `mutableListOf`, which is typed as `MutableList`. `FileTransferHelper.buildMultipartBody` probably declares `ArrayList` parameters, so I switch both to `arrayListOf` and leave the contents unchanged: one key and one path. A test should check that the setter and getter round-trip the value. It should also check that an upload still sends exactly one part, named by the key and carrying the file at the path.